The consent initializer calls the Usercentrics SDK through an unclear entry point, `com.usercentrics.sdk.b.c`, and passes callbacks typed as internal `Action2`/`Consumer` types. It should use the SDK's public readiness check with Kotlin function callbacks, so consent setup reads clearly and follows the SDK's documented API.

Right now, when the remote flag enables Usercentrics, the initializer builds a `ConsentStatusHandler` typed as `Action2<ConsentState>` and a `StateUpdateHandler` (with selector 9) typed as a `Consumer`. It hands both to `com.usercentrics.sdk.b.c`, which is hard to read and ties us to an unclear symbol. The SDK has a public `Usercentrics.isReady`. It takes a success callback receiving `UsercentricsReadyStatus` and a failure callback, both as Kotlin `Function1`s. So I'll call that and retype the locals as `Function1<UsercentricsReadyStatus, Unit>` and `Function1`, importing `kotlin.Unit` and `Function1`.

For this to compile, `ConsentStatusHandler` has to implement `Function1<UsercentricsReadyStatus, Unit>` and `StateUpdateHandler` has to be a `Function1`. Both classes probably still need a look. The handler must keep honoring `forceConsent` and keep emitting on the same `SingleEmitter`. A test should check that a ready status reaches the emitter through the consent handler and that an SDK failure goes to the failure path.